The trade data screen's month and quarter tabs each have a period picker behind their label, but nothing checks that it works. Today we only confirm that each tab loads its own conditions and tiles on first open. We want coverage showing that choosing another period from a tab's picker asks the server again for that period, and that the label then shows the chosen period's name. A regression here would quietly leave users looking at the wrong month or quarter while believing they had switched.

The existing test stubs the month and quarter conditions, indexData and lineChartData endpoints. For each tab it checks that the first request carries the expected query and that the first tile's textValue shows the stubbed value. Each conditions stub holds a single option, so switching periods cannot be exercised at all. The label filter, tv_labels, is never touched.

I am extending this test rather than writing a separate one, because the stubs, the open() call and the per-tab loop that finds FragmentDataAnalysisMonth or FragmentDataAnalysisQuarter are already in place. I am giving each conditions stub a second option: 2024-04 with label 4月, and 2024-Q1 with label 一季度. In each loop pass I click tv_labels, tap confirmBtn in the popup, and wait until the same path has been sent twice. Then I assert that the second request's query is month=2024-04 or quarter=2024-Q1, and that tv_labels now reads 4月 or 一季度.

One thing needs a look: confirming without moving the picker has to land on the second option. That depends on which position the picker opens on, and the assertions fix that behaviour in place. Waiting on a request count of exactly 2 also assumes that opening the picker does not fire a request of its own. Because each pass waits on its own path, the month tab's requests and the quarter tab's requests cannot satisfy each other's checks. The test's name is changed to say that it now covers the label filter too.